When the app starts, a Weibo (Sina) login that has run out is cleared, but a Tencent Weibo login that has run out is not. The Tencent token's lifetime is saved as the number of seconds the server gave at login and read back as that same number every time, so a token that ended long ago still looks fresh. The user then appears logged in to Tencent with a dead token and shares fail. An expired Tencent token should be forgotten at startup just like the Sina one, and a token with time left should stay.

OAuthV2Keeper.keepAccessToken writes oAuth.getExpiresIn() straight into the "expiresTime" preference, and readAccessToken hands that string back through setExpiresIn unchanged. The lifetime is relative to the moment of login, but nothing records when that moment was, so "3600" still reads as 3600 a week later. Any startup check on the remaining lifetime therefore never sees the Tencent token as used up. The Sina side works because Oauth2AccessToken turns its lifetime into an end time, which is why its expired token is already cleared.

I'll keep the preference key but store the end time in milliseconds (now plus expiresIn times 1000) when keeping, and on reading turn it back into the seconds that remain, so a token past its end reads negative. Callers keep seeing a seconds-left value through getExpiresIn, so the startup check probably needs no change, though I still need to look at how LoginActivity decides a Tencent token has expired. An empty stored value must stay empty rather than reach Long.parseLong. A value saved by the current build is a small number of seconds; read as an end time in milliseconds it lies far in the past, so such a user is simply logged out of Tencent once. I should also check that every caller of keepAccessToken passes a numeric expiresIn.

In SplashPushTest I'll extend firstRunReportsTheOsOnceAndClearsExpiredTokens with a small helper that keeps a Tencent token. An "old" token with a one-second life, followed by a sleep of more than two seconds, must read back with an empty token after LoginActivity runs; the division by 1000 truncates toward zero, so a wait of just over one second could still read 0 rather than negative. A "live" token with 3600 seconds must survive the later run.